The banner ad setup in NineActivity and the other content activities passes a bare 8 to AppUtils.newAdRequestBuilder. The number means nothing to a reader. The calls should clearly say which view visibility state is meant, without changing how the ads behave.

Right now NineActivity builds the top and bottom banner requests with AppUtils.newAdRequestBuilder(adView, 8). In Android, 8 is the value of View.GONE, so the argument is probably the visibility the ad view should take in some case, perhaps when the ad can't be shown. I'd want to check that against newAdRequestBuilder's body. Either way, a bare 8 makes a reader look up the platform constant, and it invites someone to type 4 (INVISIBLE) or 0 (VISIBLE) by mistake. Swapping in View.GONE gives the same int, so behaviour stays the same and no signature has to change.

The same literal appears in many activities, including ThreeActivity, FiveActivity, causes, Colicfoodtoavoid and others, so I'll replace every call site so they all read the same way. Each file needs android.view.View imported. NineActivity probably has it already, but I need to check each file. A compile is enough to confirm the change, because the runtime value does not change.